Nearly every integration test starts by grabbing the config manager and setting the relay poll interval to 100 ms so relay changes show up quickly. The copy-pasted boilerplate clutters each test, is easy to forget in new ones, and should be handled once by the shared test harness.

Today each test that talks to the relay (RemotePanelTest, AccessTest, ScreenVolumeTest, ActivateTest and the rest) opens a TestGame and then pokes game.<ConfigManager>part("configManager").get().sync.relayPollIntervalMillis = 100 before joining or creating screens. Some tests do it inline, some through a local ConfigManager variable, and ScreenStateCoordinatorTest does it in a @BeforeAll. The setting exists because the default interval is probably too slow for the tests' await loops. It is the same line everywhere, so the harness is the natural owner of it.

I want TestGame itself to apply the fast poll interval when it builds the game. That way every test gets it without asking, and the per-test assignments and the now unused ConfigManager imports can go. TestGame still needs a look to confirm where the config is first read, so the value takes effect before the relay poller starts. A test that needs a different interval can still override it through configManager. No new assertions are needed. The existing tests should keep passing with the same await timeouts, which shows the harness default is really in place.